The contactless (Mifare/NFC) methods on the Gedi client wrapper, and on the RF card interface behind it, have names that do not describe what they do. execCipher sends a contactless APDU, execCrypt reads a card, readRandom returns the card serial number, and execHash authenticates an M0 key. Their parameters are called things like pBara, iBarb and oBar. Anyone reading ContactlessCardReader or adding a contactless feature has to trace every call to find its meaning. I want the wrapper methods, the interface methods and their parameters to say what each call does, with no change in behaviour.

Today each contactless method in GediClient is a synchronized one-line forward to mifareService. The names do not match the call underneath. execCipher forwards to sendClApdu. execCrypt goes to cardCommand, readRandom to getCardStatus, readSerial to getSerialInfo, execHash to cardRead, and execKeyOp to getM0SignData. The names at the interface level are also misleading. The implementation in CardInterfaceImpl checks permissions under "readCard", "getCardSNFunction" and "readContactlessInfo", and those strings say what the methods really are. The old parameter names are worse than opaque. In cardCommand the readCard log labels timeoutMs as "cardMode" and flag as "timeOut", and the wait loop compares elapsed time against flag. So the third argument is the timeout, and the name timeoutMs sits on the card mode.

I rename along the whole chain, not only in the wrapper. If I stopped at GediClient, a readCard wrapper would still call cardCommand and getCardSerialNumber would still call getCardStatus, and the confusion would just move one layer down. The permission strings and log text in CardInterfaceImpl already agree on the real names, so I use those for the RfCardInterface methods and for their implementations. The wrapper methods then take the same names as the service methods they forward to. For parameters I choose names that match how they are used: cardMode, apdu, apduLength, cardType, timeout, packageName, block, data, dataLength, keyMode, key, keyLength, blockIndex, serial, serialLength, mode, value and cacheBlock.

authenticateM1Key needs care. The wrapper declares (keyMode, blockIndex, keyLength, key, serialLength, serial), but the service takes (keyMode, key, keyLength, blockIndex, serial, serialLength). The existing body already reorders the arguments, and its doc comment describes that. I keep the declaration order and the forwarding order exactly as they are, and I only update the comment so it uses the new names. Changing the order would break every existing caller, and some swaps would give no compile error, because several slots share the same type. The interface comment says serialLength is a plain int and cannot carry a length back, and I keep that note with the new name.

Callers have to follow. ContactlessCardReader uses readRandom, readSerial, execCipher and execCrypt. Its comments mention readSerial and readRandom by name, so they need rewording, for example in the note that the first status is overwritten by the second call. Other wrappers such as execHash, execKeyOp, execAes, execDes, execAlgo and setConfig are probably called from other Gedi classes. I still need a repository-wide search for each old name, and each caller has to move in the same change so everything compiles.

The edge cases are mostly about mixing things up by accident. m1ValueOperation and ultralightValueOperation take four ints, and readM1BlockData and readNfcTagBlock take (int, byte[], int[]). The compiler will not catch a swapped wrapper body or swapped arguments between these, so I check each body against its target by eye. I also check that no call in ContactlessCardReader changes its arguments, since the card type and mode constants and the "Gedi" package string have to arrive in the same slots as before.

A test should use a fake RfCardInterface that records each call. For every wrapper it should check that the wrapper reaches the service method with the same name, with arguments passed through unchanged and the return code returned as is. For authenticateM1Key it should check that a call with distinct marker values arrives at the service with key second, blockIndex fourth, serial fifth and serialLength last.